Posting a comment on a deal fails silently. If the request errors out, returns no body, or the server refuses it, the user sees nothing and probably assumes the comment went through. The user should get the same "Failed to add comment" toast they already get when offline.

Today sendComment checks connectivity first. When offline it shows a toast and sends nothing. Otherwise it posts to the deal's review endpoint, for example "deals_feed/7/review/" for dealId "7". The FutureCallback's onCompleted body is empty, so the exception, the result and any error payload are all dropped. I'll treat three cases as failure: a non-null exception, a null result, and a result carrying a "detail" field. I'm inferring from the matching check in AuthCall that this API reports refusals through "detail". In each case I'll show the same long toast the offline path uses, so the user sees one consistent message instead of a parsed server string. A success path stays silent.

The doc comment currently says the server's response is ignored, so it needs updating. AuthCall gets a matching fix: when there is an exception or a null body, it now reports a connection error through onReceivedError. Tests should check these points:
- an exception shows the toast;
- a null result shows the toast;
- a "detail" body shows the toast;
- a normal JSON body shows nothing.